The aspect-ratio image view reads its XML attributes by raw position numbers (0 to 3), not by their names. If the attribute set is reordered or grows, it silently reads the wrong values, and nothing warns about it. The measuring code is also hard to follow. Local variables holding the drawable's intrinsic size reuse the names of the configured ratio fields, and there are leftover calls whose results are discarded. Please make attribute reading robust to changes in the attribute declaration, and make the measuring code readable. Sizing behaviour must stay exactly as it is today.

Today the constructor pulls everything from the TypedArray with literal indices. Index 0 is read twice for the keep flags (bit 0x01 for width, 0x02 for height). Index 2 is the parent view id, defaulting to -0x01. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. These positions probably match the generated styleable order right now. But that order comes from the attribute declaration, not from this class. Adding or renaming an attribute could shift every index without a compile error. The fix is to use the named R.styleable.AspectRatioImageView_* constants: aspectKeep, parentViewId, widthRatio and heightRatio. They follow the declaration automatically. I still need to confirm those four attribute names in the styleable resource, because the constants exist only if the names match.

For the "no parent" sentinel I want View.NO_ID instead of -0x01. It is -1, so both the default passed to getResourceId and the comparison in onMeasure keep their meaning. The parent lookup still runs only when an id is set and at least one ratio differs from 1. The class already casts to View, so no new import should be needed. The doc comment still says "attribute 0", so it needs to name aspectKeep to stay accurate.

The start of onMeasure calls MeasureSpec.getMode and getSize four times and throws the results away. Those calls have no effect, so dropping them changes nothing. The real readability problem is in the drawable branches. Each one declares local doubles called widthRatio and heightRatio that hold getIntrinsicWidth and getIntrinsicHeight. They shadow the fields of the same name that carry the configured ratios. Someone reading the ratio math could easily think it uses the configured values, or "fix" it to use them. I could qualify the fields with this. instead, but renaming the locals to drawableWidth and drawableHeight says what they actually are. It also leaves the fields unambiguous everywhere in the method. It is a pure rename, and every arithmetic expression keeps its shape.

The edge cases I must keep intact are in the guards. When both flags are set, the drawable branch applies only if both intrinsic dimensions are positive. Drawables that report -1 fall back to the default measuring. The width-only branch checks only the intrinsic width, and the height-only branch checks only the intrinsic height. That asymmetry is existing behaviour, and the rename must not change which value each branch tests. The +0.5 rounding and the padding added after scaling also stay as they are. So does Math.abs in the combined case.

Nothing outside this file should need to change, assuming the styleable names line up. Existing layouts set the same attributes by name, so the values they get should be the same as before. The difference is that they no longer depend on declaration order.

A test should inflate the view from XML with each attribute set and check that the fields hold the expected values. That includes the default case, where the parent id is View.NO_ID and both ratios are 1. Measurement tests should pin the documented examples. A 200x100 drawable given 300x300 with both flags set measures 300x150. With only the width flag and a width of 300, the height becomes 150 plus vertical padding. A drawable with no intrinsic size should still fall through to the default measuring.